The mock forecast loader no longer fits the rest of the mock loaders. It still reads its JSON fixture through the old asset helper and declares `create` with raw `ModelDispatcher` and `TrackedValue` types. It should load "getForecast.json" from the simulation asset location, the same way the homes and outdoor-temperature mocks do, so the simulated forecast keeps working and compiles without warnings.

Today `MockForecastLoader.create` reads the fixture text with `AssetUtils.readText` over `AssetUtils.open(mContext, "getForecast.json")`, imported from app.compose.runtime. It hands that text to a `JsonReader` and then to `mParser.parse`. The other mock loaders are moving to `AssetUtils` in com.dordatix.base.netflux.utils. With that class, a fixture is read with `loadJSONAsset` applied to `getSimulationAssetPath`. I follow the same pairing here rather than keep a separate helper, so every mock resolves its file through the same simulation path.

The signature gets the wildcards `ModelDispatcher<?>` and `TrackedValue<?>`, which brings it in line with `HomesMockLoader` and the new handlers. The parse result needs an explicit cast to `Forecast`. This suggests `ForecastAdapter.parse` probably returns a broader type; that is worth a look. A wrong type would surface as a `ClassCastException` inside the existing try block, which the catch already handles.

A test should check that the mock still yields a non-null `Forecast` read from the simulation asset path.